The group command definitions, and several sibling command definitions, still wrap values in explicit casts, mostly `(String)` and `(Map)`. The values already come back typed: attribute values from `getValue` and entries from string and map lists. The casts add noise and raise redundant-cast warnings, which bury warnings that matter. They also make readers wonder whether a real conversion happens. I want these spots to read as plain typed assignments with no change in behaviour. Group create, modify, delete and assignment handling must trace and look up exactly the same values as today.

The group definition reads several attributes through `getValue`: title, id, description, context name and member name. Each one is assigned to a `String` local. Most of these calls carry a `(String)` cast, but the `getId` fallback already assigns `getValue(command, ATTRIBUTE_ID)` to a `String` without a cast. A few lines later it casts the title lookup. So the same method is used both with and without a cast in one block. That tells me `getValue` already returns `String` and the casts are leftovers from an older, untyped signature. The same holds for `GroupProxy.getRDFCompatibleGroupURI(tempList).get(0)`. The result goes into a `String`, and the cast probably only exists because `StringList.get` once returned `Object`.

The problem is not a bug. It is clutter that hides the real types and produces redundant-cast warnings across the group code. I want the group definition consistent with itself, so every `getValue` call site reads the same way. The other command definitions need the same treatment: role, context, person, resource, project and the base command definition. Their list and map lookups are typed too, as is the `Command` parent.

I could leave the casts and silence the warnings with an annotation, or cast only where a method name makes the type unclear. Neither makes sense when the declared return types already carry the information. Dropping the cast is the smallest edit, and the compiler checks it. If `getValue` or `StringList.get` did not actually return `String`, the assignment would fail to compile. That is a stronger guarantee than a cast that would only fail at runtime.

Behaviour should not move. The trace output of `groupTitle`, `groupURI` and `groupDescription` is built from the same values. The trimming of the URI in the delete path is untouched. The URI converted by `getRDFCompatibleGroupURI` still feeds `EngineServices.searchGroup`. In the modify branch, the `validUri == null` check still throws `MatrixException` when the converted entry is null. Removing a cast does not change null handling, because a null passes a `(String)` cast anyway. If the list is generic, the compiler still inserts its own check at the assignment. So a wrongly typed element would fail the same way as before, just from a compiler-generated check. In the other files, the `(String)` on `.get("name")` and `.get("id")` must stay. Only the outer `(Map)` goes, because the map values themselves are still untyped.

Apart from this file, I need to look at each sibling definition, make the same cleanup where the element type is already declared, and confirm that every affected list variable really is typed. Where a list is still raw, the cast has to stay or the code will not compile.

For tests, a clean compile is the main check, together with the redundant-cast warnings for these lines disappearing. Beyond that, I want tests that run a group create with and without a URI. They should assert that the id falls back to the title when the URI is blank, and that the converted URI is the one looked up on modify and delete. Assignment tests should assert that context and member names reach the trace unchanged. These tests pin down that nothing observable shifts.